LoginFragment no longer compiles. The response wrapper's `data` field is now nullable, and the code-send destination's navigation arguments have been renamed, so the password, WeChat and QQ login observers break. I want the login screen to build again and to keep its current behaviour. A successful login should still save the user. A WeChat or QQ result with an `associateType` should still open the code-send screen with the right mode, open ID and display name.

Today the three observers in LoginFragment read `body.data` straight off each ResourceSuccess. `data` is now typed as nullable, so these reads fail to compile. The same goes for `User.create(...)` and the `associateType`, `openId` and `platformName` accesses. The generated `actionShowCodeSend` also no longer takes `phoneCheckType`, `openId`, `qqOpenId`/`platformName` in that shape. It expects `mode`, `wechatOpenId`, `qqOpenId` and `nickname` instead. For WeChat I pass `mode = 2`, the response's openId as `wechatOpenId` and its `platformName` as `nickname`. For QQ I pass `mode = 3`, the openId as `qqOpenId` and the fragment's local `nickname` as `nickname`. The values stay the same and only the argument names change. The comment above still talks about `phoneCheckType`, so it probably needs updating to say `mode`.

For the nullability I could branch with safe calls and show an error when `data` is absent. SecurityCodeFragment and CodeSendFragment are moving to `!!` on `body.data` at the same spots, though, so I use `!!` here too. That keeps the fragments consistent and leaves the control flow as it is. The side effect is that a success whose `data` is null now throws at the first `!!` instead of failing somewhere later. Other call sites of `actionShowCodeSend` and of the wrapper likely need the same renames. A test should check that a WeChat or QQ success with a non-null `associateType` navigates with mode 2 or 3 and the matching ID and name arguments. It should also check that a success with a null `associateType` takes the existing else branch.